On the firmware upgrade page, when the package download fails while the aircraft is still linked (for example, the server no longer holds the package it offered), the failure text on the upgrade button blames a disconnection. That misleads the user into checking a link that is fine. The failure message should not mention disconnecting, in English or Simplified Chinese. After the user closes the "Download failed" dialog, tapping the button again should start a fresh download, and once the package is available it should reach the drone. This behaviour needs a test so it does not regress.

The upgrade screen tests already cover a full upgrade with the aircraft linked, ending with a single-button dialog that finishes the page. Nothing covers a download that fails while the link stays up. In that case the page shows the text from ATUpGradeFairReson0 on the HorizontalProgressTextView with id tv_upgrade. That string appears to suggest the aircraft disconnected, which is wrong here. It also is not yet checked that the button can be used again after the "Download failed" dialog. Nothing makes sure a second tap goes through the download and push path rather than being swallowed or stuck in a failed state.

To build the case, I reuse the existing setup: launch the StubServer on AccountJobsTest.DATA, clear old DEV_UAV- packages, write a zipped DEV_UAV-1.3.0.bin, clear the app upgrade folder, open the simulated link and wait for the camera status. Then I start UpgradeActivity and wait until tv_upgrade_version reads "1.3.0". I register enough StatFs space so a storage check does not fail for another reason. The failure has to come from the server side while the drone stays linked. Deleting the package file after the check has offered it does that cleanly, and I keep its bytes in memory so I can restore it later for the retry.

For the wording, I would rather not compare against a fixed sentence, since translators may change it. The test asserts only that the resolved string, loaded through createConfigurationContext with an English and a Simplified Chinese Configuration, does not contain "disconnect" or "断开". If the current resource text fails this, the string resources need rewording. That is a resource edit, not code, and the other locale folders probably deserve a look too. Before that, I wait until the button text equals ATUpGradeFairReson0, idling the main looper inside the await. That way the failure state is really reached and not assumed.

The retry path has timing edges. The page seems to have a 500 ms tap guard, so a click right after closing the dialog could be ignored. After closing the dialog I sleep 600 ms, so the guard expires before the second tap. A real package download takes longer than that guard. I also sleep 600 ms after the second tap, so the test matches real timing and does not hide a bug where the guard resets mid-download. The final await uses a 30-second limit and idles the looper each time, because the transfer to the simulator runs across threads.

The test should pin down three things. The failure text is the one shown on the button. Neither locale's version of it blames the link. A later tap, once the server has the file again, ends with link.sim.get("upgrade:DEV_UAV") reading "1.3.0". I use the existing shown helper before each tap on the upgrade button so I am not tapping a hidden button. The new imports needed are Configuration, Locale and HorizontalProgressTextView.